The callback dispatcher still reaches into three fragments' views using the old view-binding names: getViewBinding().recyclerView, and bindingOrNull?.refreshLayout on the following and main room fragments. These fragments now expose data-binding accessors with different view names, so the dispatcher no longer lines up with them. The frame list should still scroll to the selected frame once loaded, and the room lists should still stop their refresh and load-more indicators.

In the frame-list branch, the dispatcher checks that the adapter's data is non-empty. It reads selectedPosition and posts a delayed runnable of 20L on fragment.getViewBinding().recyclerView, which scrolls once layout is done. In the CylaRaFollowingFragment branch, it calls finishRefresh and finishLoadMore through bindingOrNull?.refreshLayout. In the CylaRaFragment branch (kind 17), it calls finishLoadMore through the same accessor. The fragments now use dataBinding / dataBindingOrNull, with the list named frameList and the refresh layout named srlRoom. I point each call at those names and leave the rest alone: the runnable, the delay, the page-index handling, and the append-only path in branch 17.

The null-safe chain matters. For the room fragments I keep ?. on both dataBindingOrNull and srlRoom, so a callback that arrives after the view is destroyed still skips the indicator calls but updates roomList and the adapter, as the comment says. The frame fragment uses the non-null dataBinding, which matches the old getViewBinding() call. I still need to confirm in each fragment that these accessors exist and that srlRoom's type has finishRefresh/finishLoadMore. A test should deliver a room page both with and without a live view and check that the list updates without crashing, and that the frame list posts its scroll only when the data is non-empty.